The idle-session logout in GlobalState fires its listener on a background thread. Any UI work done in response to a timeout therefore runs off the main thread, and tests cannot control it with the main looper's clock. The logout callback should run on the main thread after the same session timeout, and interaction should still restart the countdown.

Right now startUserSession cancels any existing timer, creates a new java.util.Timer and schedules a TimerTask that calls listener.onSessionLogout() after SESSION_TIMEOUT. Timer runs its tasks on its own thread, so the listener is invoked off the UI thread. Any listener that shows a dialog or starts the login screen is then touching views from the wrong thread. It also means a Robolectric test can't advance the clock to trigger the logout, because the paused main looper doesn't drive a Timer thread. I want the idle logout to be testable next to the launcher and unlock flows in the start-flow tests.

I'll replace the Timer with a Handler bound to Looper.getMainLooper() and a single final Runnable that calls the listener if one is set. startUserSession then becomes cancel-then-postDelayed. cancelTimer becomes removeCallbacks on that same Runnable, so there is no null handling and no new object per restart. Because the Runnable is one instance, repeated interactions never stack pending logouts. A test should check two things after starting a session. Idling the main looper past SESSION_TIMEOUT triggers the logout. An interaction before then postpones it.